The code that stores and reads the logged-in user's info uses two names for the same data. Some screens read it with one accessor and others with another, which is confusing and risks mismatched reads. All callers should save and read this info one consistent way.

In PersonFragment, a successful info request stores the ResultInfoEntity through UserStorage.saveUserInfo. Later, the PaymentActivity branch reads the certificate number back through getUserInfo. Elsewhere, AskVideoActivity already reads the user name through getResultInfo, and ModifyPhoneFragment, OnLineAskActivity and HomeDoctorWebActivity use getUserInfo. So one stored entity is reached under two names. I'll settle on the ResultInfo naming, saveResultInfo and getResultInfo, because it matches the ResultInfoEntity type and is already in use. Renaming the AskVideoActivity call the other way would leave the name disagreeing with the type.

Before switching, I need to confirm in UserStorage that the old and new accessors use the same storage key. If they don't, data saved under one name would come back null under the other. Every caller has to move together: the save here and the reads in the fragments and activities. I should also search for any other uses. A test should check that after a save, getResultInfo returns the same cer_no and usr_opr_mbl, so the payment extra and the masked phone number come out unchanged.